Each email screen (bind, register, password, verification code) has its own copy of the code that enables or greys out its action button and picks the drawable by company entity. Entity "3" gets the plain shapes and every other entity gets the "_neorigin" variants. These copies have started to differ. The send-code button sets neither elevation nor background colour when it is enabled, and any new screen has to copy the block again. The button styling should behave the same on every email screen and live in one place.

In this bind activity, the submit button gets styled in two places today. At setup it is disabled and given the grey shape. In refreshButton, when both isAccountInput and isPasswordInput are true, it is enabled, its elevation goes to 0, its background colour is cleared, and it gets the coloured shape. Otherwise it is disabled and greyed. The drawable is chosen by checking whether getCompany_entity() equals "3" and adding "_neorigin" when it does not. The register, code and password screens repeat the same branches almost word for word.

I'll move this into one protected method on MKBaseActivity that takes the button and a boolean. Every screen already extends that class, so I don't need a new utility class, and the company lookup stays next to the other base-activity helpers. Inside, I build the shape name from the enabled flag plus the suffix, which gives exactly the four drawable names used now. Elevation and background colour are still reset only when enabling. Here the call sites become setButtonEnabled(mk_email_btn, false) at setup and setButtonEnabled(mk_email_btn, isAccountInput && isPasswordInput) in refreshButton. The other three activities change the same way.

There is one behaviour change. The code screen's send button never reset elevation or background colour when it was enabled, and now it will. That is probably fine, but the send button's look still needs a check. MKBaseActivity needs the MKResourceUtil import. A test should check, for both entity "3" and another entity, that each enabled state produces the right drawable name, that elevation is reset only on enable, and that the button's enabled flag matches the inputs.